The bottom bar's colour transition is started through a free helper that takes the view as its first argument, which reads oddly next to other view utilities. Calls should read naturally as an operation on the view itself, without any change to how the transition behaves.

Right now CustomBottomNavBar calls colorTransition with bottomBarContainer as its first argument, followed by BOTTOM_BAR_COLOUR_TRANSITION_DURATION and the two colours. The enter transition goes from otherBottomBarColour to mainBottomBarColour, and the exit transition goes the other way. Both calls sit behind a check that bottomBarContainer is non-null and hasColourTransition is set. I want to turn the helper into an extension on the view type, so the call becomes bottomBarContainer.colorTransition(duration, from, to). The smart cast from the null check still applies, so no safe-call is needed. The argument order after the receiver stays the same.

The helper's definition changes in another file. Every other caller of the old form needs updating too, and I still need to look for them across the project. A plain rename would not give the receiver-style reading. A test should check that the enter and exit transitions still animate between the same colour pairs, in the same direction, over the same duration.